A work synced from the cloud shows up in My Works with no thumbnail. Such a work has no thumbnail file, no artifact and no url, and its picture is often not on the device. The cell should draw the thumbnail from the picture and the work's cloud progress, fetching the picture first when it is missing. Only then does a restored account look like the works it holds.

In ImageResourceDownloader the download method looks up the picture's entity itself. It asks ColorRegionHelper.getImgEntity first, and when that finds nothing it falls back to requestImgDetail on the server, storing what comes back with imgDao().insertAll so the picture opens again from its entry. The Glide loader now needs exactly this lookup. When a work's thumbnail is missing and there is no url, it must turn the work folder's picture id into an entity, downloadSync it if the picture is not local, and draw the thumbnail. Copying the fallback into the loader would split the "store what the server returned" rule across two places. So I am moving it into a public static findEntity(id) and having the download path call it. Behaviour there stays the same: still null means FileNotFoundException.

findEntity runs network and database calls, so its comment has to say it must not run on the main thread. Glide's loadData runs in the background, so that caller is fine. A test should check that a cloud work's cell shows its progress thumbnail once the sync arrives.